The GestureLockState import sits on its own beneath the java.util block, away from the other com.alribex.multirun.app imports. It should be in alphabetical order with its package siblings, so the import list stays tidy and consistent and the same fix applies in each file that has the same misplacement.

Right now the file imports com.alribex.multirun.app.GestureLockState after java.util.WeakHashMap and just before the androidx imports. That is probably how it got appended when the type was first used. Every other com.alribex.multirun.app import is grouped and sorted near the top. The compiler doesn't care about import order, so nothing is broken at runtime. It is a style and readability problem, and it is the kind of thing that produces noisy merges or gets flagged by import-order checks.

My fix is to move the import so it sits between ErrorReporter and InsetsListener, which is where alphabetical order puts it. I leave the separate java.util and androidx groupings as they are instead of reorganising the whole block, so the change stays minimal. Another file has the identical misplacement, and I give it the same move. No behaviour changes, so no new test is needed. A clean compile is the only check.